The Robolectric media tests (videos, audio, live TV, shorts and shows, playback) do not run under the app as it really starts. They use the default application, images render without native graphics, and the videos-section check looks for a headline that the stub feed does not show first. The goal is for these tests to drive the real screens reliably so they catch genuine regressions in media playback and listings.

Right now VideoTest runs under the plain RobolectricTestRunner and takes whatever application Robolectric picks. That is probably not the test application the rest of the app expects. Retrofit is also not instrumented for the network calls to the stub ContentServer, and rendering uses the legacy graphics mode. I want every media test class to declare the same configuration: TestNdtvApplication as the application, retrofit2 in instrumentedPackages, and native graphics mode. I am choosing that over per-test tweaks so the classes behave the same way. The shared startHome in MediaTestSupport also needs to bind MediaPlayerService first, because Robolectric binds no services by itself.

For the videos-section test, waitFor currently waits for "Match highlights: series opener". Under the new setup the listing, requested with page size 2, probably shows "Explained: how the new metro line was built" instead. That headline is what the test should pin down as proof that the section loaded from the stub feed. I still need to check that this text really comes from the feed's first page, and that STREAM-based playback in the other video tests still works under native graphics.